The generated mod code is full of leftover noise that makes it harder to read and review. In the possessed armor's attack-mode tick procedure, the teleport onto the target goes through a throwaway local alias of the entity instead of the entity itself. Similar clutter exists elsewhere, such as unused world and coordinate locals in item and renderer methods. I want these spots cleaned up so the code says plainly what it does. Teleport behaviour, yaw and pitch handling, and rendering must stay exactly as they are.

In the attack-mode tick procedure, the block that moves the armor onto its target first copies `entity` into a local `_ent` and then uses that alias for the move, the `ServerPlayer` check and the yaw and pitch. It calls `m_6021_` with the target's x, the target's y plus 3 when the block at the target's feet is air (else plus 0), and the target's z. If `_ent` is a `ServerPlayer`, it also sends the connection update `m_9774_` with the same coordinates and `_ent`'s yaw and pitch (`m_146908_`, `m_146909_`). The alias is never reassigned, so it adds a name without adding meaning.

My fix is to use `entity` directly in all three places: the move, the `ServerPlayer` pattern check and the yaw/pitch arguments. I considered also pulling the repeated `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` into one target local. It would shorten the block a lot, but it would also change how often the target is looked up and where a null target would fail. I'm keeping this change limited to the alias so behaviour stays identical. Null handling of the target is unchanged either way: a null target still throws, just as it does now. The world-cutter hit procedure has the same `_ent` pattern around `sourceentity`, the item methods declare `x`, `y` and `z` without using them, and the renderer methods declare `world`, `x`, `y` and `z` without using them. I'll clean those up alongside, along with the `Level` imports that become unused.

A test should check that after the teleport the armor sits at the target's x and z, three blocks higher when the target's feet are in air and level otherwise. It should also check that a `ServerPlayer` entity gets the connection update with its own unchanged yaw and pitch.